The WeChat integration in the SDK still imports IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. It should build against and work with the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk.openapi, so the project does not depend on the legacy library.

This file pulls IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi, the package of the older WeChat SDK. The newer Open SDK ships the same type names under com.tencent.mm.opensdk.openapi. Once the dependency moves to it, the old imports stop resolving. I am keeping the type names and switching only the package. Aliases or a wrapper layer would just hide the old names. The request class that holds an IWXAPI needs the same import change, or the two files would disagree on the type.

Other classes likely need the same treatment: the WXEntryActivity callback, message and request types such as BaseReq, BaseResp and SendMessageToWX, and the Handle class in the wechat package. The build script's dependency also has to change. Some method signatures or constants may differ between the two SDKs. A compile is the first check. After that, a login or share round trip should confirm that callbacks still reach the IWXAPIEventHandler.